When a schedule fires, the backups and snapshots it queues are not routed the way the same tasks are when someone requests them. Any node can therefore see and take a scheduled backup, not just the node that serves the machine. Separately, recovery plans can have rules with schedules, but firing such a schedule does nothing for the plan, so no restores are queued. Scheduled tasks should be routed exactly like requested ones. A schedule that a recovery plan's rule uses should queue that plan's restores. Otherwise scheduled protection and scheduled recovery silently behave differently from manual runs.

Today `queueBackups` gathers one queued item per protected entity of each active backup policy and snapshot management policy whose rule uses the fired schedule. It queues each one through `taskQueueService.queue` with a bare `new TaskQueueOptions()` that carries only the priority and the window from now to the optional end. Nothing in those options comes from the protected entity or the backup destination, so the scheduled task gets none of the node routing that a requested task gets. Recovery plans are never consulted, so a rule on a `RecoveryPlanPolicy` that lists the schedule has no effect.

For routing I don't want to rebuild in this class whatever the request path works out, such as the preferred node for a virtual machine's hypervisor or manager. `TaskCreationSupport` already builds these options, but its `entityOptions` takes a request. I'll give it an overload that takes only the entity and destination and passes an empty request, so a fired schedule is routed as if it had been requested. I then chain the existing priority and window onto the result. Computing the node here would duplicate that logic and drift from it.

For recovery plans I'd rather not rewrite restore creation. `RestoreTaskService.createTasksFromRecoveryPlan` already turns a plan into restore tasks, so after the backup loop I walk the active recovery plans. For each plan with any rule whose schedules contain this schedule, I call that method with the plan's guid. It can throw `ApiException`, for example when an entity has no usable backup. I catch that per plan and log a warning naming the schedule, so one bad plan doesn't abort the others or the backups already queued. These restores are not added to the returned list or to the workflow execution, and the final log line still counts only the backup and snapshot tasks. I should check whether anything earlier in the method returns when there are no backups, because that would skip the plans.

A scheduled backup should also be retried as its policy says rather than by the global limit. That decision sits in `TaskService` when a task is set to FAILED, not here, so it needs its own change there for tasks that carry a policy.

For tests, one case sets up a virtual machine with a stored backup and a recovery plan whose rule uses a schedule, then fires the schedule. It should assert that a RESTORE task for that backup exists with the machine's node as preferred node. Another case fires a schedule for a backup policy with a retry count of 2. Another node must not list the task and must get a 403 when changing its state, while the machine's node lists it. It then fails the task three times: the first two failures should requeue it and the third should leave it FAILED, with the retry count capped at 2.